Navigation step info that arrives over the messenger in NavInfoReceivingService is still passed to EventDispatcher. The map listeners now register with GoogleMapInfoManager, so these updates may not reach them. Navigation steps should be delivered through the same manager the map screens use.

Today the service's handler checks for NAV_INFO, reads a NavStep from the message bundle via the NavInfoReader, and passes it to EventDispatcher.getInstance().handleNaviInfo. Other parts of the app are moving from EventDispatcher to GoogleMapInfoManager. GoogleDialogActivity, for example, now registers and unregisters with addMapListener/removeMapListener on the manager. If the service keeps feeding EventDispatcher, step updates probably won't reach the listeners on the manager's side.

The smallest fix is to swap the import and send the same NavStep to GoogleMapInfoManager.getInstance().handleNaviInfo. Message parsing stays as it is. I still need to check that the manager has a handleNaviInfo taking a NavStep and that it fans the step out to its map listeners the way the dispatcher did. I should also search for other EventDispatcher callers that would leave listeners split between the two. A test should send a NAV_INFO message and confirm that a listener registered on GoogleMapInfoManager receives the parsed step.